Several adapters carry needless clutter. There are redundant casts on findViewById results, temporary variables that are returned straight away, and locals and imports that are never used. This adds lint warnings and noise. The adapter code should be tidied so it reads cleanly, with no change in behaviour.

In VirtualCoinsAdapter, onCreateViewHolder inflates the row binding, stores a new VirtualCoinsHolder in a local named holder and then returns that local, so the variable adds nothing. In the VirtualCoinsHolder constructor, amountView and unselectedIcon are assigned from binding.getRoot().findViewById with explicit TextView and ImageView casts. Because findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the field being assigned, and the casts are redundant. I'll return the new holder directly and drop the casts. Behaviour stays the same, since the inferred type is still the field's declared type, and a wrong view type would still fail at runtime just as it does now.

The same cleanup applies to CasinoRulesAdapter, where an unused LinearLayout local and its import go. Other adapters probably need the same sweep and still need a look. I'm keeping the findViewById calls rather than switching to binding fields, so this stays a pure tidy-up. There's no new logic to test; a build with clean lint and a quick check that the coin rows still render is enough.